The remote video handler refers to strings and views by raw numeric resource ids: the connect-failure toast, the no-match toast after a search filter, and the delete-button check when message 12 arrives. Those numbers are unreadable, and they silently break whenever resources are regenerated. The handler should use the named resource references instead, and keep its behaviour exactly as it is today.

Today RemoteVideoHandler calls activity.getString(2131231010) when a connection fails and getString(2131231011) when a search filter matches nothing. In case 12 it compares msg.arg1 against 2131427507 to decide between showing the delete confirmation and starting FtpDownloadService. Nothing in the file says what these numbers mean. They only stay correct while the generated id assignment happens to produce the same values, and any resource change can shift them without a compile error. The sibling handler and the toolbar listeners already use the same ids for the same things: 2131231010 is connect_server_error, and 2131427507 is ibt_delete, which the toolbar passes through view.getId(). So here 2131231011 should be R.string.no_match.

The fix is to import cn.calletec.vpan.R and use R.string.connect_server_error, R.string.no_match and R.id.ibt_delete. I would rather use the symbolic constants than wrap the numbers in local constants, because only R follows the real resource table. The case 12 comment that mentions the raw id needs the same update. The comparison must stay a plain inequality so the branch logic does not change. To check it, send message 12 with arg1 set to R.id.ibt_delete and confirm the download service does not start, and confirm that a failed connection shows the connect_server_error text.